When several cloud phones are opened on the native page and one of them fails to start, the pausing of the other sessions goes wrong. Every session except the first is supposed to pause as soon as it shows its first frame. After a failed start, though, the page can pause a different phone or crash. Each session that renders should pause itself, whatever happened to the sessions before it.

Separately, in landscape orientation the top operation bar stays hidden. It should be visible there so the controls can be reached.

Today `PlaySDKCallbackImpl` knows only its `callbackIdx`. In `onRenderedFirstFrame`, any session whose index is not 0 pauses itself with `mSDKManagerList.get(callbackIdx).pause()`. That lookup assumes a session's list position equals its callbackIdx. The comment near `setParams` says otherwise: a non-zero result from `setParams` or `start` drops the session without adding it to `mSDKManagerList`. Once one earlier session fails, every later session sits one slot lower than its index. The lookup then pauses a neighbour further down the list, or it runs past the end of the list and throws.

The simplest fix is to give the callback the manager it serves. I construct the `PlayMCISdkManager` before `setParams` anyway, so I can pass it into `PlaySDKCallbackImpl` and keep it in a final field. The callback can then call `sdkManager.pause()` directly. I could instead search the list for the right manager, or keep the list aligned by inserting placeholders for failed sessions. Both tie the pause to the list's layout, which is exactly what breaks now. The callback's own reference does not depend on how the list is built. The `callbackIdx != 0` check stays as the rule for which sessions pause, and the index-0 branch that handles video levels is untouched. I should check that nothing else still indexes `mSDKManagerList` by `callbackIdx` under the same assumption.

In the orientation handler, the landscape branch sets `ll_per_top_ope_land` to GONE. I make it VISIBLE, alongside `ll_per_ope_por` and `ll_frame_level_land`.

A test should open several sessions where an earlier one fails in `setParams` or `start`. It should then check that a later session pauses its own manager on its first frame, that the first session keeps playing, and that nothing throws.